The binding class for the list item layout, which the update dialogs in YouActivity also use, has confusing field names. The clickable image is exposed as `iconView` and the action text as `labelOne`, while the constructor and bind code call them `icon` and `txt5`. In the dialog code it is hard to tell that one field closes the dialog and the other starts the update or install. The fields should be named for what they do, consistently throughout the class, and callers should keep working the same way.

Right now `ListItemBinding` holds an `ImageView` field called `iconView` and an `AppCompatTextView` field called `labelOne`. The constructor takes the same views as parameters named `icon` and `txt5`, and the bind method looks them up into locals with those names. The same view therefore has two unrelated names, and neither says what it does. YouActivity attaches dismiss handlers to `iconView` (`dismissUpdateDialog`, `dismissInstallDialog`). It attaches `openPlayStoreUpdate` and `onInstallClicked` to `labelOne`, and in the install dialog it also sets that view's text to the install button string. So these are really a close button and an update button, and I'll name them `closeButton` and `updateButton`.

The rename is a straight one. I'll change the field, the constructor parameter and the bind local to the same new name each time, so the constructor assignment reads `this.closeButton = closeButton`. The view IDs stay as they are: the lookups still use `ViewIds.icon` and `ViewIds.txt5`. Renaming those would mean touching the layout resource and anything else that references them, which goes beyond what I want here. The lookup order, the labelled-break handling of missing children, the late cast of the root to `LinearLayout` and the "Missing required view with ID" error all stay unchanged. The only layout change is that the constructor call in the bind method now wraps onto a second line because the new names are longer.

Every caller of the old names has to change too. I'll switch the four listener assignments and the `setText` call in YouActivity to `updateButton` and `closeButton`. Before I finish I still need to search the project for any other uses of `iconView` or `labelOne` on this binding. There isn't much to test, since nothing new happens. The project should compile. Inflating the layout should still bind every child. In both dialogs, tapping the text button should still trigger the update or install flow, and tapping the image should still dismiss the dialog.